The page-loading binder can't be read or maintained, and probably doesn't build against the refresh library we ship. It drives SmartRefreshLayout through single-letter calls such as a.c, a.e, F(), t(), s(false), p() and u(), whose meaning is unclear. It also imports the sticky-less observe extension under a name that probably doesn't match the one our utils library defines. I want the binder to use the library's real, named API and the correct extension name. Every loading state must keep driving the refresh layout, loading view and pager exactly as it does today.

PageLoadingBinder wires LiveData streams of PageLoadingStateMessage to a LoadingView, a SmartRefreshLayout and a Pager. For the init-plus-refresh binding it first reads whether refresh and load-more are enabled on the layout. It then switches both off and restores refresh once the first load settles, and load-more only when it settles empty. The other observers finish a refresh, finish a refresh as failed, finish with no more data, or finish a load-more, depending on SUCCESS, FAILURE or EMPTY. Every one of those actions is written as a call on a class named a or as a single-letter method on the layout. I have to infer each meaning from where it's used and what the comments say.

The root problem is that these names don't describe anything, and they probably don't resolve against the library's public surface. Going by context, I map them as follows. F() resets the no-more-data flag. a.a finishes a refresh, and a.e and a.d set refresh and load-more enablement. a.c and a.b read those two switches. On the layout itself, t(), s(false), p() and u() become finishRefresh(), finishRefresh(false), finishRefreshWithNoMoreData() and finishLoadMore(). The comment on the load-more binding already says every final state calls u(); it should name finishLoadMore() instead. The sticky branch calls observeStickyLess, but the extension in our utils package is probably spelled observerStickyLess, so the import and the call both need that name.

The setters and finish methods are public on SmartRefreshLayout, so those calls are easy to replace. Reading the current switches is harder, because the layout keeps them in the protected fields mEnableRefresh and mEnableLoadMore. I could read them by reflection, but that is fragile and hides the dependency. I could require a subclass of SmartRefreshLayout, but every screen that passes a plain layout would then have to change. Instead I'll add a small final Java class in com.scwang.smart.refresh.layout with two static readers, isEnableRefresh and isEnableLoadMore. Package access reaches the protected fields without touching the library or any caller.

The order of operations matters. Both values must be captured before setEnableRefresh(false) and setEnableLoadMore(false) run, or the init observer would restore false. I'm keeping the per-state mapping one for one. LOADING resets the no-more-data flag only when load-more was enabled. SUCCESS and FAILURE restore refresh and finish the refresh. EMPTY finishes, then restores both switches. The comment records that asymmetry between SUCCESS/FAILURE and EMPTY. Whether it is intended is a separate question I won't settle here, so I won't change it in passing. The ordering inside EMPTY, finishing before re-enabling, also stays as it is.

Nothing outside this file should have to change for the binder itself. The new ArchActivity calls bindInitAndRefresh and bindLoadingWithDefaultAdapter, so those entry points and their parameter lists must stay stable. I still need to confirm that the observerStickyLess extension takes a LifecycleOwner and an Observer the same way observe does. I also need to check that nothing else in the module still calls the single-letter names.

A test should build a SmartRefreshLayout with refresh on and load-more off and bind it. It should then assert that both switches read false right after binding. After SUCCESS, refresh should be back on and load-more still off. After EMPTY, both should be back at their captured values. The test should also check that LOADING resets no-more-data only when load-more was enabled. It should confirm that FAILURE on the refresh stream finishes the refresh as unsuccessful and that every final state on the load-more stream finishes the load-more. One more case: with sticky set, a value posted before observing must not be delivered.